The native loader test can only close its ad by reaching into a private listener field of NativeExpressAd and calling the close callback by hand. That ties the test to an internal field name and skips the path a real close takes. The test should close the ad the way a user does, by tapping the close control on the native view it puts on screen. It should still check that the loader finishes once and the ad ends up destroyed.

Right now nativeLoaderShowsTheAdInItsHolderAndFinishesWhenItCloses shows the ad and takes the VivoNativeExpressView the loader added to host.content. It then reads the private "nativeListener" field of NativeExpressAd through java.lang.reflect.Field. It casts that value to UnifiedVivoNativeExpressAdListener and calls onAdClose(view) itself. The comment gives the reason: the native view has no close control. So the test only proves that calling the listener works. It says nothing about whether the listener NativeExpressAd registers is the one the view calls. It also breaks if the field is renamed.

My plan is to give the view the test uses a close control as its second child. Clicking it should fire the registered listener's onAdClose. The test then becomes a plain view.getChildAt(1).performClick() followed by idle(). That view change lives elsewhere, so I still need to check that child index 1 is the close control and that it reaches the listener NativeExpressAd registers. Index 1 is fragile: if the view's child order changes, the click lands on the wrong child. Without reflection, the Field and UnifiedVivoNativeExpressAdListener imports and the throws Exception clause go away. The assertions stay as they are: events is exactly ["finished"] and ad.state is DESTROYED. That proves one close from the UI finishes the loader once and tears the ad down.